Several composables, including the bank item row, declare their modifier variables with the unclear type `androidx.compose.ui.h` and reach the empty modifier through `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these layouts cannot tell at a glance that these values are Compose modifiers. That makes the modifier chains (row size, background, clickable area, icon alignment) harder to follow and to check against the Compose documentation. The declarations should use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion`, the same way across all affected composables. What renders and how it behaves must not change.

`BankItemRow` is a three-argument composable lambda. When its changed flags call for recomposition, it emits a full-width row. Inside the row is a 64-unit placeholder box with a background in the placeholder accent colour and the theme shape. That box is clickable through a remembered lambda, and it holds a centred icon. Every modifier along the way is held in a local typed as `androidx.compose.ui.h`: `outerModifier`, `outerMaterialized`, `rowSize`, `background`, `clickableModifier`, `boxMaterialized` and `iconModifier`. The starting point is `modifierCompanion`, typed `androidx.compose.ui.h.a` and read from `h.a.a`. The logic works. The problem is the declared type, whose name is unclear and tells a reader nothing about what the value is.

The fix I want is narrow. I will change the declared type of each of these locals to `androidx.compose.ui.Modifier`, and make the companion local a `Modifier.Companion` read from the static `Modifier.Companion` field. I keep everything fully qualified to match the surrounding style, where `androidx.compose.runtime.a0` and `androidx.compose.ui.b.a` are written out in full. Adding imports in only some files would make the code inconsistent. I considered `var` to avoid naming the type at all. That would defeat the purpose, because the point is that the reader sees "Modifier".

I am deliberately not touching the helper calls that build the chain: `k3.c`, `k3.p`, `androidx.compose.foundation.o.b`, `m0.c`, `androidx.compose.foundation.layout.s.a_4.a` and `androidx.compose.ui.g.c`. Their names are also unclear. Renaming them would spread into every call site in the project and belongs in a separate effort. For this change, what matters is that their parameter and return types line up with `Modifier`. I still need to check each signature, and I expect they do: the companion object implements the modifier interface, so passing `Modifier.Companion` where a modifier is expected should compile exactly as before.

There is nothing to change in behaviour. The constants stay the same: width fraction 1.0F, height 64.0F, the `0x11` and `16` flag test, the `15` default mask passed to `m0.c`, and the `center` alignment for the icon. The null-applier throw paths and the two `LegacyColors.localColors` null checks also stay untouched. One edge case is the companion reference. `Modifier.Companion` is reachable from Java as a static field only if the interface exposes it that way. I need to confirm this compiles, rather than needing something like `Modifier.Companion.INSTANCE`.

This has to be consistent across the project. `InputLabelLayout`, `ColumnButtonContent` and `IndicatorLabelContent` use the same `h.a.a` companion pattern and the same `androidx.compose.ui.h` locals, and they need the same treatment. There are probably more files with this pattern too. After editing I will search for any remaining `androidx.compose.ui.h ` and `androidx.compose.ui.h.a` occurrences, so the codebase does not end up mixing both spellings.

For verification, the first requirement is that everything compiles. Beyond that, a composition test of `BankItemRow` should pin down that nothing changed. It should check that the row fills the width, that the placeholder box is 64 units tall with the accent background, that only the box (not the whole row) reacts to clicks, and that the click calls the callback with the bank. Similar checks for the other composables, such as the 10-unit spacing and 20-unit icon in `InputLabelLayout`, would show that the retyping left layout and interaction unchanged.